The quiz screen's options menu probably shows entries beyond the four it handles, because the shared quiz_menu resource is inflated as a whole. Only audio, sound, rate and share should appear. Stray items look broken or do nothing, and other quiz screens have the same problem.

Today onCreateOptionsMenu inflates R.menu.quiz_menu and then only adjusts the action_audio icon from Preferences.isSpeechEnabled. My guess is that the menu resources are shared across many activities: culture_quiz uses the same quiz_menu with action_ratings and action_speak. So every item in the resource is probably visible here, including ones this activity never handles. I could make a separate menu XML per screen, but that multiplies resources. Instead I'll call a shared helper, MenuItems.showOnly, right after inflating. It will keep action_audio, action_sound, action_rate and action_share and hide everything else. Every other quiz and main screen gets the same one-line call with its own list of ids.

The existing icon setup stays after the call and still works, since hiding doesn't remove items and findItem still returns them. The helper should put up with ids that are missing from the inflated menu. It should also go through submenus and leave group visibility unchanged. A test should inflate quiz_menu and check that exactly those four items are visible. It should also check that visibility stays right after invalidateOptionsMenu rebuilds the menu.